The parent-side Robolectric tests load their recorded server fixtures from a scenario directory called "part11", a name that says nothing about what the fixtures cover. Anyone hunting for the data behind a failing test in ParentSignaturesTest, or its sibling parent tests, has to guess. The fixture sets should sit under a name that says they are the parent/child scenarios. Every test should still find its scenario and behave exactly as before.

In ParentSignaturesTest every test starts its mock backend with TestServer.start and a scenario path such as "part11/signatures" or "part11/refused". The tests for invoices, risks, notes, legal, daily records, register and medical use the same prefix. The prefix names no domain. The scenarios all model a parent viewing one child's data (Mia appears throughout), so "parent_child" describes them. I am moving the fixture directory to that name and updating each start call in this class: three that load signatures and one that loads refused. The scenario names after the slash stay the same, so each test keeps its data.

I could add a constant or helper in TestServer that prepends the prefix. But the path strings are plain literals in every test class, and a helper would hide which files a test reads. A straight rename of the literals is smaller and easier to grep. The fixture files themselves have to move in the same change, and so do all the other test classes. If any reference to "part11" is left, TestServer will probably fail to find the scenario and the test will time out in waitFor rather than fail with a clear message. That makes a full-text search for "part11" across test sources and resources worth doing, including hyphenated variants like legal-signed. No new test is needed: the existing assertions pass only if every path resolves.